The salary declaration dependency field encodes how a declaration relates to its parent. 0 means none, 1 means substitution, 2 means technical duplicate and 3 means existing, a business duplicate. Today these values are written as bare integers in several places: the ELM salary declaration transformer, the salary declaration service, the failed-declaration recovery adapter and the process checker. A reader has to check comments to learn what a 2 means, and the places can drift apart. The meaning should live in one shared, named place that all of these classes use. Behaviour must not change.

In the transformer, reading a declaration compares sd.getDependency() against the literals 1, 2 and 3. A match fills substitution, duplicate or existing from readReferenceRequest on the parent declaration, and any other value leaves the field null. Writing always calls setDependency(0). The service sets 1, 2 or 3 depending on which reference is present. The recovery adapter and AbstractProcessChecker both test getDependency().equals(2) to recognise a technical duplicate. The same four numbers are repeated across modules, and only comments explain them. That is the whole problem: nothing is broken, but the encoding is implicit.

I'll add named integer constants for none, substitution, duplicate and existing to the shared Constants class, and use them at every site, including the writer's 0. I'm not introducing an enum. The persisted column is an integer, the entity's accessors take and return it that way, and an enum would need converters and a mapping change for no gain here. Constants keep the stored values identical. Every module already depends on ch.telvaro.step.shared, so only imports are needed.

The edge case to watch is boxing. getDependency() apparently returns an Integer, since .equals is called on it. The transformer uses ==, which unboxes as it did with the literal, so a null dependency would still throw there, same as now. For .equals(Constants.X), the constant must be declared as int or Integer so it autoboxes to Integer. A Long or Short would make equals silently false. I'll declare them as plain int. Tests should pin that dependency 1, 2 and 3 each populate exactly one reference field and 0 populates none. Saving should store 0. The duplicate check in the adapter and the checker should still trigger on 2.